The filter-preview lazy row builds its items against scope and lambda-wrapper types with opaque, package-local names (k1.LazyListScope and a BottomDialogContent wrapper from k2), and its override comment points at an unclear tt.Function1. It should use the real Compose LazyListScope and composable-lambda types, so it matches the rest of the codebase and is easy to read and keep working.

Right now invoke casts its argument to k1.LazyListScope. It wraps FilterItemContent in a k2.BottomDialogContent built with key 363038343 and true, then hands that to ParcelIntWriter.writeItems with list.size(), a null key and 6. The name BottomDialogContent doesn't fit what it does here, because it is just the composable-lambda holder. The related classes are moving to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl, and this file is the odd one out. I'm changing the import to the androidx LazyListScope and dropping the BottomDialogContent import. I'm building the wrapper as a fully qualified androidx ComposableLambdaImpl, which is how the sibling files do it. The override comment will name kotlin.jvm.functions.Function1.

I'm keeping the call to ParcelIntWriter.writeItems for now. Another row calls a renamed items helper, so I still need to check whether writeItems has a real name to move to. Its first parameter has to accept the new LazyListScope type. The key, the true flag, the count taken from list.size() and the 6 stay the same. That keeps item indexes lined up with the list that FilterItemContent receives. A test should check that the row emits exactly list.size() items and shows nothing for an empty list.